The voice tab's home list no longer builds against the rest of the module. It still uses the old in-project banner widget, whose adapter type and data setter have unclear names (`b_2`, `a`). It imports `ApiService` from a package it no longer lives in. It also hands the tip dialog a listener type the dialog probably no longer accepts. Other screens are moving to the `cn.bingoogolapple.bgabanner` BGABanner, and this view should match them. Banner loading, autoplay and the "今日主播推荐" tip dialog must keep working as before.

Today `VoiceTabView` fills its banner header through the in-project `BGABanner`. It casts the lambda to `BGABanner.b_2` and pushes the list with `banner.a(bannerData, null)`. It then enables autoplay only when `bannerData.size() > 1`. `VoiceGroupPetFragment` and `VoiceEntertainFragment` are switching to `cn.bingoogolapple.bgabanner.BGABanner`, so this file has to follow. Otherwise the same widget ends up typed two ways across the module.

With the library type, the lambda is cast to `BGABanner.Adapter<ImageView, BannerModel>` and the data goes in through `setData(bannerData, null)`. The Glide loading, the click handling and the autoplay condition stay as they are. The `ApiService` import moves to `com.lanvivia.voicemodel.presenter`, which is probably where the interface now lives. I should still check that no other reference in this file expects the old package.

For the "今日主播推荐" dialog, `DialogUtils.showVoiceTipDialog` is probably changing to take a dismiss callback instead of a `VoiceAdDialogListener`. I'll pass `adDialogListener::dialogDismiss`, which keeps the dialog from depending on the whole listener interface. The edge case is a null `adDialogListener`. A bound method reference on null throws as soon as it is evaluated, so I pass null explicitly in that case. Whether `showVoiceTipDialog` accepts a null callback still needs a look. The youth-mode check and the analytics report stay untouched.

A test should pin down a few things. Setting banner data renders one page per model. Autoplay is on only for more than one item. Dismissing the tip dialog calls `dialogDismiss` on the listener. Showing the dialog with no listener does not crash.